The reminder-list loader and the similar protocol loaders use Java-style calls like setCode, setMsg, setData and getCode on ProtocolResponse. This reads awkwardly in Kotlin. They should use idiomatic property access, and every loader should behave exactly as it does now.

loadReminderList builds a ProtocolResponse. It sets the code from result's "code", or 600 when result is null, and sets msg from "msg", or an empty string when there is no result. It fills data with the parsed reminders only when the code is exactly 200 and "values.reminder" is present. Every access goes through explicit setCode, setMsg, setData and getCode calls. Kotlin already exposes these as the code, msg and data properties, so the calls are noise. The sibling loaders for hand washing, medicine and camera settings follow the same pattern. I'll switch all of them to property syntax.

This is a pure rewrite, so the logic does not change. The 600 fallback, the 200 check, the "key was get value failed" override and the "parseRttResponse fail: data is null" text all stay. isSuccess is left alone. A test should pin down, for each loader, the resulting code, msg and data for a null result, a non-200 code, and a 200 result with and without reminders.